The basket tab only lets a user check out one market's basket at a time, because each market card has its own pay button. A cart that spans several markets therefore can't be ordered in one go. Users want a single checkout under the list of cards. It should show the total for the whole cart and open checkout with every row of the cart.

Right now BasketFragment splits the server-priced cart into one CartBase per market and shows a card for each. Every card's btnPay calls the listener's onPayClick(basket), which starts PaymentActivity with only that market's CartBase wrapped under "list". Nothing keeps the whole priced cart around, so there's nothing to hand a whole-cart checkout. I'll store cart.getResults() when the cart request succeeds. Under the RecyclerView I'll add a checkout area with a total and a single btnPay. It shows when there are baskets and hides when the list is empty. Its total is the whole cart's payable formatted with the currency unit, and clicking it wraps that stored cart under "list".

The per-card pay button, its field in BasketViewHolder and onPayClick in BasketListener go away so there's only one path to checkout. The ButterKnife binding needs the three new views. The shared CartScreens checkout helper currently presses a card's btnPay, so it has to press the fragment's button instead. I need to check that the total is set only after wholeCart is assigned, since the single-market shortcut may skip the second request. The test should fill a two-market cart and confirm the checkout area's text contains the combined total. It should also press pay and unwrap the next intent's "list", checking the payable is the whole amount and both items are present.